The main activity class is full of bare numeric literals where Android platform constants belong. It requests window feature 1, checks SDK_INT against 11 and 18, passes 1 to setShowAsAction through reflection, and compares key codes against 4. Anyone reading or maintaining this code has to remember what each number means. That makes the version gates and the back-key handling easy to misread or break when editing. Replace these magic numbers with the named framework constants they stand for. Runtime behaviour must stay exactly the same, and the intent should become obvious at a glance.

Right now the activity's onCreate path calls getWindow().requestFeature(1), which is the no-title window feature. The resume handling and the options-menu building both gate on Build.VERSION.SDK_INT >= 11. That is the Honeycomb level where invalidateOptionsMenu and MenuItem.setShowAsAction appear, which is why both are called via reflection. The menu code passes the literal 1 to setShowAsAction, and that value is the "show if room" flag. The key handling checks keyCode == 4 together with SDK_INT >= 18 before posting a HandleKeyDelayed to BA.handler. The HandleKeyDelayed runnable compares keyCode == 4 again before finishing the activity. Here 4 is the back key and 18 is Jelly Bean MR2.

The fix is to swap each literal for its named constant. Those are Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and KeyEvent.KEYCODE_BACK. These are compile-time constants, so they inline to the same values and behaviour cannot change. I considered dropping the reflection as well and calling invalidateOptionsMenu and setShowAsAction directly. That is a bigger change, though, and depends on the project's minimum SDK, which I haven't confirmed. I'm keeping the reflective calls and only naming the argument. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM at compile time is fine even on old devices, because the value is inlined and needs no runtime field lookup.

The only new import needed is android.view.Window. KeyEvent, MenuItem and Build already appear in the imports or usages. The conditions must keep their exact operators. That means >= on the SDK checks and == on the key code, with the && in the delayed-key branch left as is. I should also scan the rest of the class for other bare uses of 4, 11 or 18 that mean the same thing. I must not touch unrelated numeric values that happen to match.

There's no new behaviour to test. A quick check should confirm that the activity still shows no title bar and that menu items marked addToBar still appear in the action bar. On API 18 and above, with an activity_keypress sub present, the back key should still be posted delayed. It should still finish the activity when the event returns false.